In UserInfo, the Token field is the only one whose name starts with a capital letter. That makes setToken assign it without "this.", which reads like a mistake, and comments exist only to explain the quirk. I want the field to follow the same naming as its siblings, with getToken and setToken behaving as before, and the JSON key "Token" still mapped. The stale explanatory comments in these model classes should go too.

Right now UserInfo declares the field as Token under @SerializedName("Token"). getToken returns it, and setToken writes "Token = token", relying on the case difference between field and parameter. A doc comment exists only to justify that. I rename the field to token and make the setter "this.token = token", which matches every other setter in the class. Gson binds through the @SerializedName annotation rather than the field name, so parsing and writing the "Token" key stay the same. The public getter and setter keep their names, so callers need no change. Renaming PAddress in PersonalInfo would change its getter name, so I leave that field alone. I only drop the comments there, in AppUpdate, and elsewhere in UserInfo.

One edge case is Java serialization. UserInfo is Serializable and I don't see a serialVersionUID in the lines here. Renaming a field changes the serialized form, so a UserInfo stored earlier with ObjectOutputStream would probably come back with token as null, or fail on a class mismatch. I need to check whether anything persists these objects that way, for example in a saved instance state or a cache. A test should parse JSON that contains "Token" and confirm getToken returns the value. It should also confirm that serializing back to JSON still emits the "Token" key.